The Tencent live house screen has several robustness problems. Paging back through history keeps fetching the same page, because the cursor never advances. Audio routing misses Bluetooth headset connection changes. The floating-window service can leak because it is never unbound in some cases. The group listener keeps firing after the screen is gone. The overlay-permission dialog can lock up its calling thread or crash. The permission check can also treat a secondary permission as enough. The screen should page history correctly, follow headset changes, and clean up fully when it is destroyed. Leaving the screen should not trigger permission prompts.

Right now the history loader builds displayMessages from the fetched messages and shows the "没有更多消息了~" toast when there is nothing to display. It never records where the page ended, so the next fetch starts from the same point and history paging stalls. I'll set earliestMessage to messages.last() after processing the page. I need to check that messages can't be empty at that point, because last() would throw. The empty case probably returns earlier, but I should confirm that before relying on it.

Service binding is fragile. onDestroy only unbinds when floatingService is non-null. But floatingService is set in onServiceConnected, which may never have run even though the bind succeeded, and then the connection leaks. The fix is to make serviceBound the only signal. I'll assign it from the return value of bindService so it reflects whether the bind actually happened, and drop the floatingService condition from the unbind check. That way the check matches what Android requires. Related: onStop-type logic calls checkFloatingPermission whenever !destroying. When the user finishes the activity, destroying isn't set yet, so a prompt can appear while leaving. Adding !isFinishing covers that case.

showOverlayPermissionDialog calls Looper.prepare() and Looper.loop(). That crashes if a looper already exists on the thread, and it blocks a background caller forever. Wrapping the dialog building and showing in runOnUiThread is simpler and puts the UI work on the main thread. The alternative of keeping a private looper just hides the real problem.

On lifecycle cleanup, onDestroy removes the advanced message listener but leaves the group listener registered on V2TIMManager. Group callbacks could then reach a dead activity, so I'll call setGroupListener(null) there. I need to check that no other screen relies on a group listener being present globally, because clearing it here would remove theirs too. For Bluetooth, the filter listens for adapter state and ACL events. Headset profile connection is a separate broadcast, BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED, so I'll add it. Then routeAudio has a chance to react when a headset profile actually connects, not only on the ACL link. I still need to check that bluetoothReceiver handles this action, or at least that it reroutes for any action it receives. In the permission mapping, the result currently counts as granted if either permissions[0] or permissions[1] was granted. Only the first should decide, so I'll narrow it to permissions[0].

For testing: load two successive history pages and assert they don't overlap. Destroy the activity before the service connects and assert the service was unbound. Finish the activity and assert no overlay dialog appears. Trigger the overlay dialog from a background thread and assert it shows without hanging. Deny only the primary permission while granting the secondary one and assert the denial path runs.